The particle background animation advances only when the display asks for a new frame. Its pace therefore depends on the screen and on how frames get scheduled, not on elapsed time. I want it to advance on a steady, fixed time step of about 60 per second. Then its speed is predictable, and tests that advance the main looper's clock move it in step with time.

Today ParticleView has a `frame` Runnable that calls `step()` and `invalidate()`. While `running` is true, it re-posts itself with `postOnAnimation`, and `startAnimation()` kicks it off the same way. That ties each tick to the frame callback. How often it fires follows the display, and under a harness like Robolectric it probably depends on how the frame scheduler is driven rather than on the looper clock that tests advance with `idleFor`. I'll switch both places to `postDelayed` with a fixed 16 ms interval, kept as one constant so the start and the re-post can't drift apart. I won't tune `step()` against real frame deltas, because that would mean reworking the particle math for no clear gain. The cost is that a 16 ms step won't line up exactly with vsync on faster displays.

The `running` guard in `startAnimation()` still prevents double posting. I need to check that the stop path calls `removeCallbacks(frame)` and clears `running`, because a pending delayed post otherwise fires once more. A test should pin down three things. Advancing the main looper by one interval runs a step. Calling start twice doesn't double the rate. After stopping, no further steps run.